The category pick in ChooseCategoriesFragment, dispatched through TaskRunner kind 8, still relies on our own helper pair and map types and writes the selection straight into a view-model field. The fragment and SoundViewModel are now Kotlin. The pick should use the standard Kotlin pair and map types and go through the view model's accessor, so the analytics event and the selected category keep working.

Today case 8 casts the target to ChooseCategoriesFragment and the payload to Category. It builds a one-element Couple array holding "params" mapped to the category name, with null replaced by an empty string, and passes MapFactory.fromCouples of that array to logEvent under "click_choose_item_category". Then it reads the view model through fragment.viewModelLazy and sets category directly on its selectedCategory field. The fragment is Kotlin now and exposes viewModelLazy as a @JvmField Lazy<SoundViewModel>. SoundViewModel is probably Kotlin as well, so a property such as selectedCategory is reached from Java through a getter, not as a raw field. The Kotlin-side logEvent probably takes a standard Map too.

I could keep the old helpers and convert their output by hand. Using kotlin.Pair and MapsKt.mapOf directly is cleaner, because that is what mapOf(vararg pairs) compiles to, and the Couple and MapFactory imports can go. The selection becomes getSelectedCategory().setValue(category), which fits an observable holder with a Kotlin accessor. This is probably LiveData, though I still need to check SoundViewModel. The null-name fallback and the remote-config branch after it stay as they are. A test should pin the logged map, exactly one entry with key "params", covering both the empty-string case and the named case, and check that the view model's selected category holds the picked Category afterward.